Several things on the home screen misbehave. Marked popular categories come out in text order, so one with display order "10" appears before one with "2". A missing category list crashes the screen instead of just leaving the section hidden. Turning off the "popular now categories" remote flag hides the barcode scan button rather than the categories. Each pause and resume of the home screen adds another set of location observers. I want categories ordered by number, a null list handled quietly, the flag to hide only the categories, and a steady observer count across resumes, all covered by tests.

Right now `HomePresenter.showCategories` sorts the marked categories with `compareBy { it.displayOrderForMobileApp }`. That compares strings, so "10" lands between "1" and "2". The function also opens with `categories!!`, so a null list throws. In `HomeFragment`, when `isPopularNowCategoriesEnabled()` is false, it calls `hideScanBarcodeButton()`, which is the wrong element. `onResume` observes `LocationTracker.locationState`, `LocationTracker.readyState` and `LocationLiveData` with the view lifecycle owner, and nothing removes those observers on pause. Since the view lifecycle outlives a pause, every resume stacks up another set. The production fixes are small: sort with `toIntOrNull()`, use `isNullOrEmpty()`, call `hideCategories()`, and remove the observers in `onPause`. This test file is where I make those behaviours stick.

For the ordering I extend the existing category test instead of adding a new one. I put an item "F" with order "10" into the mixed list. The expected result stays A, B, C, D. Under string ordering F would sort right after A and push D out, so the test fails exactly when the comparison is lexicographic. In the same test, after the empty-list check, I call `showCategories(null)` and assert that `categoriesContainer` is still not shown. That covers the crash and confirms null behaves like an empty list.

The flag needs its own test, because the flag has to be false before the fragment is built. I don't see a clean injection point for remote config in tests. So I reach into `FirebaseRemoteConfig`'s private `defaults` map by reflection and set "popular_now_categories_enabled" to "false" before calling `home()`. This is brittle if the Firebase library changes the field. I accept that here because it needs no production hook just for tests. The assertions check that both `categoriesContainer` and `homeCategoriesLayout` are hidden and that `headerScanBacodeButton` is still shown. The last check is what pins the old bug.

The observer leak is the hardest to observe. `LiveData` does not expose its observer count, so I read the private `mObservers` field and take its `SafeIterableMap` size. The location code only wires up when the app has permission. The home screen only appears once the welcome screen has been seen. So the test grants ACCESS_FINE_LOCATION, sets `setWelcomeScreenSeen(true)`, and drives a real `MainActivity` through `Robolectric.buildActivity(...).setup()`. It records the counts for all three LiveData sources and runs pause then resume twice, settling each time. Then it asserts the counts match. Comparing against a baseline, rather than a fixed number, keeps the test from depending on how many observers other components register.

Other changes travel with this: `onDestroyView` resets `recommendationsScrollAttached`, the recommendations callback guards against a null body, and there are unrelated fixes in account, login and string resources. These tests don't pin those, and I don't try to cover them here. The imports this file needs are `SafeIterableMap`, `LiveData`, `FirebaseRemoteConfig`, the two location classes and `Robolectric`.